The dependency-injection module definitions, including the one that registers IdsRepository, are written against Kotlin runtime types (Lambda, Function1, Intrinsics, Reflection, Unit, CollectionsKt) and call `invoke`. The rest of the app works against a different set of runtime helpers and function interfaces, and the override comment already points at `j.x.b.l`. The definitions should use that same runtime so the modules build and load with it. The bindings must not change: IdsRepository stays a single shared instance with no qualifier, so UserDataSaver and UserRecorder still get the same object.

Today ServiceModuleDefinition extends Lambda, implements Function1 and overrides `invoke`. It null-checks the Module receiver through Intrinsics. It then saves one BeanDefinition into the root scope: keyed by `Reflection.getOrCreateKotlinClass(IdsRepository.class)`, a null qualifier, ServiceFactory.INSTANCE as the definition, Kind.Single, `CollectionsKt.emptyList()` for secondary types, `makeOptions(false, false)`, and fresh Properties and Callbacks. It returns `Unit.INSTANCE`. The override comment names `j.x.b.l`, and the sibling module and factory classes are moving to the same `j.*` helpers. This class has to follow them, or it will be the odd one out against the interfaces the container probably calls.

I switch the base class to `k_2` and the interface to `l`. The single method becomes `i` (the two-argument factories use `h`). The parameter check goes through `j_2.f` with the same "$receiver" label. Class lookup goes through `t_2.a`, the empty secondary-type list is `j.u.l.o`, and the return value is `s_2.a`. I keep the module's own methods as they are rather than adding a wrapper or adapter layer, because every module and factory is being moved the same way. A shim for one file would leave the set inconsistent. The registration itself is left alone: Kind.Single, null qualifier, the same options flags, and `false` as the save flag, so the comment about sharing one IdsRepository still holds.

The method rename is the risky edge. If anything still dispatches through `invoke`, the module would silently register nothing, so the callers that load these modules still need a look. `j.u.l.o` is probably a shared empty instance, which is fine as long as nothing tries to mutate it. A test should load the service, database and presenter modules together and resolve IdsRepository twice, expecting the identical instance. It should also check that UserDataSaver and UserRecorder receive that same instance.